Several files import ForestUtils under local aliases such as DurationFormatter or TimeUtils. The same utility ends up with different names depending on where you read it, and that makes call sites harder to search for and follow. The wanted outcome is that every call site uses the class's real name, with no change in behaviour.

In GoalInfoLayout, ForestUtils comes in under the alias DurationFormatter. The goal text uses DurationFormatter.formatDuration. The content description uses DurationFormatter.formatTimerDuration, then adds the comma divider and the button hint. Other views do the same thing under different names: WeeklyBalancingView calls it TimeUtils, and HMLayout also calls it DurationFormatter. AppTimerRepositoryImpl does the same with AppTimerKey as PersistenceKey2 and Moment as ZonedTime. A grep for ForestUtils misses every one of these call sites.

I am dropping the alias and referring to ForestUtils directly. The other choice would be to keep one shared alias everywhere, but that still hides the real class. Here the alias only renames one import, and GoalInfoLayout already imports Moment without an alias, so the rename should not clash with another ForestUtils import. That still needs a check in each file. Every reference in the file has to be renamed, or it will not compile. The strings produced are unchanged, so a simple check that the text and content descriptions stay the same is enough; no new test logic is needed.